The course-preview URL builder variant called buildCoursePreviewUrl2 has a name that says nothing about how it differs from buildCoursePreviewUrl. Callers, such as the type 6 share link, cannot tell from the name that empty ids are left out. It should get a descriptive name so maintainers can pick the right builder, with no change in behaviour.

The second builder takes rid, userId, babyId and isfromapp, starts from ShareUrls.BASE_URL, and checks hasUserId and hasBabyId with TextUtils.isEmpty to choose which query parameters to append. Its doc comment says that with a babyId but no userId no branch matches, so the bare base URL is returned. The "2" suffix hides all of that. The type 6 case passes null for babyId and depends on this skipping behaviour, which its comment notes. I am choosing a rename that describes what the method does. A separate flag on the original builder would turn one readable call into a boolean toggle. Merging the two methods would risk changing the URLs other share types produce.

The method body stays exactly as it is. I only rename it and update the type 6 call site. Other callers of buildCoursePreviewUrl2 elsewhere in the project still need a search, since a missed one would fail to compile. A test should confirm three things. Type 6 still yields a URL with no baby_id. A userId-only call gives rid, user_id and isfromapp. A babyId-only call returns the bare base URL.